The My Creations player still builds its playlist from the old per-app video model in the com.lanmefen.international package. The rest of the app is moving its data classes into the shared app.model package, and the shared My Creations video type already describes these same videos. The player should use that shared type so both places agree on one model. Playback, filtering and the list contents must stay exactly as they are.

MyCreationPlayer keeps two collections, videos and videoList, typed on VideoData. While it walks the MediaStore results it builds a new VideoData(path, id, title) for each row it keeps. When showAllVideos is set, every row goes in. Otherwise a row is skipped if its path contains "VideoCommunityDir", "MbitInstaSaver", "MBit Status Saver" or "Mbit Facebook Downloader". The only real problem is that the player depends on the old lanmefen model while the shared app.model.VideoInfo covers the same thing. Other screens are being pointed at app.model types in the same way: VideoListActivity moves to MediaItem, and the wallpaper code moves to Category.

VideoInfo currently has path, title and hidden, but no id and no three-argument constructor. So I add a long id, a matching getId(), an explicit no-arg constructor (so any existing new VideoInfo() calls keep compiling) and a constructor that takes (path, id, title) in the same order the player already uses. That lets the player swap the import and the generic types without touching the filtering logic. I'd rather widen the shared type than keep VideoData next to it, because two near-identical classes would drift apart.

Other code probably still reads these lists, such as adapters, share and delete handlers, or anything calling getId() or getPath(). Those still need a look to make sure they expect VideoInfo and that the id type matches. A test should check that showAllVideos adds every row and that the four excluded folder substrings are still filtered out when it is false. It should also check that path, id and title come through unchanged.